Fragments built through their newInstance factories store state, sort, order ids and similar values only in instance fields. The arguments Bundle stays empty, so when the system recreates a fragment those values revert to defaults and screens show the wrong data or load nothing. The values need to survive recreation.

Right now LiveServiceListFragment.newInstance creates an empty Bundle, assigns state and sort straight to fields, and attaches the empty Bundle. Android rebuilds fragments with the no-arg constructor and restores only the arguments. After process death or a configuration-driven recreation, state therefore comes back with its default, and sort comes back as the "" initializer. The same pattern is repeated across many fragments: PlayFragment, FoodFragment, NewConfirmOrderFragment, OrderDetailMessageFragment and others. I'd rather fix it the standard way than save these values through onSaveInstanceState.

So each factory writes its values into the Bundle, and the fragment reads them back in a lifecycle callback. That is initUI here and in several others, or onCreate where the fragment already overrides it. I keep the same field names so the rest of the code doesn't change. One edge case: getString returns null for a missing key, so sort may become null instead of "". That needs a look at how sort is used later. The goods list in NewConfirmOrderFragment has to be cast to ArrayList and needs GoodsBean to be Parcelable, which I should confirm. For a test, I'd recreate the fragment through its arguments alone and check that state and sort match what was passed to newInstance.